The Mine screen's view model refreshes the user's info when the app's user broadcast is sent. It keeps doing this after the user leaves the screen: it goes on listening, calling getUserInfo, and holding itself in memory long after its screen is gone. Once the screen is left and its view model cleared, the broadcast should no longer reach it. This matters because every departed screen adds another listener and another useless request each time the user changes.

The Mine view model probably registers a receiver with LocalBroadcastManager when it is built, for the intent whose action is TextCodec.encode("", ""). That receiver triggers getUserInfo. Nothing seems to unregister it, so the manager keeps a reference to every view model ever created. Each one then answers the broadcast. My Video's view model reloads its list on the same broadcast and probably has the same gap, so it needs the same look.

The natural fix is to unregister the receiver in onCleared, the one hook a view model gets when its owner goes away. I could instead tie the receiver to the activity's lifecycle. But the registration lives in the view model, so releasing it there keeps it in one place and also covers owners other than activities.

For the test, onCleared is protected and cannot be called directly. I will add a public static helper, clear, to MineViewModelTest. It puts the view model into a fresh ViewModelStore through a factory that returns that exact instance, then clears the store, which is how the framework clears a view model when its screen is given up. Keeping the helper public and static lets MyVideoViewModelTest import it for its own broadcast test. The test sends the broadcast with sendBroadcastSync, so delivery happens before the assertions. It empties backend.calls before each send, checks that getUserInfo is called while the view model is alive, then clears the view model, sends again, and checks that no getUserInfo call follows. That pins down both halves: the refresh still works, and it stops once the screen is left.